The list adapters that extend the shared single- and multi-type base adapters call their base class and ViewHolder through one-letter names such as V, E, u, g, t, m, a, e, i() and k. Nobody can tell from the call site what they do, and even the comments have to refer to them as "the offset from i()". The base adapter API is moving to descriptive names, so every subclass, starting with the video news list adapter, needs to override and call the new names. Each adapter must compile against the renamed base class and behave as it does today.

The video news adapter registers its LinearLayoutHelper by calling V in init, returns its layout from E, binds rows in u, and handles clicks in g. In g it stores position plus i() as playingPosition so that onResume can find the same row with findViewHolderForLayoutPosition on k. It clears the scroll listener's currentPosition in t. On the ViewHolder it uses m for text, a for an ImageView and e<T> for a typed view. Taken together these names say nothing, which is why the comments keep explaining what each letter means.

The base adapter is getting readable names, and because these methods are Kotlin overrides, every subclass has to follow at the same time or the build breaks. The mapping is consistent across the adapters I'm touching. V becomes setLayoutHelper and E becomes getLayoutId. u becomes convert, g becomes onItemClick, t becomes refresh and i() becomes getPositionOffset. The field k becomes recyclerView. On the holder, m becomes setText, a becomes getImageView and e becomes getView. The other adapters also need W as addItemType, X as getItemViewType, o as setVisible, h as setBackground, c() as itemPosition and x() as getContext(). I'm applying this rename rather than adding readable wrappers beside the old letters. Wrappers would leave two names for every operation and the overrides would still bind to the cryptic ones.

I'm deliberately leaving alone the calls into the video player and the utility classes: videoPlay.C, VideoScreenUtils.h and VideoUtils.o. Their names are unclear too, but they belong to other APIs, and renaming them here would widen the change past the adapter base. The onResume comment still names VideoUtils.o(), which stays correct. I'm only updating the comment in onItemClick so that it names getPositionOffset().

The name recyclerView needs care. The scroll listener already works with a recyclerView that is probably the callback's parameter, since it calls getChildAt and getChildViewHolder on it. In onResume, the same name has to resolve to the adapter's attached RecyclerView from the base class, and nothing local may shadow it. I also still need to check the nullability of that base property. onResume calls findViewHolderForLayoutPosition on it directly, which only compiles if it is non-null or the call is adjusted. The rest of the semantics must stay exact. onItemClick calls super first and then adds the offset. The elvis in onResume still falls through to VideoUtils.o() only when the holder or the player is missing. refresh still calls super before it resets currentPosition to -1.

The other adapters get the same mechanical rename: the ZhengWu list, the collection adapter with its checkbox selection keyed on itemPosition, and the recommendation adapter. Some of these take a nullable item in onItemClick, and those signatures have to keep their nullability so they still match the base declaration. Any remaining subclass of the base adapters also needs a look, because one missed override fails the build.

A test should confirm the things that carry behaviour and not only that the code compiles. A click at a given position should set playingPosition to that position plus getPositionOffset(). onResume should then find the player at that layout position and reset playingPosition to -1. After refresh, currentPosition on the scroll listener should be -1. For the multi-type adapters, getItemViewType should still return 4 for showType 4 and 2 for everything else, including null data.